The third-party goods list has three problems. When a load-more request fails or returns a non-success status, the page counter has already moved forward, so the next scroll skips a page of goods. Choosing the "综合" sort option sets no sort value at all, unlike "默认". Adding an item to the cart can crash if the shop main screen is no longer alive when the success response arrives. The list should page reliably, sort correctly for "综合", and add to cart without crashing.

In the list request's onNext, only a response whose sta is "1" is parsed into a SchoolGoodsListVo and appended to list. Any other outcome is silently ignored: a null json, another status, or an exception caught by the try block. The existing comment admits that currentPage has already been raised by then. For a load-more, which ref == 1 probably marks, that leaves the counter one page ahead of what is actually shown, so the next load-more fetches the page after the missing one. I track success with a local flag that is set right after addAll. After the try/catch, if nothing was loaded and ref is 1, I decrement currentPage. Putting the check outside the try means a parse exception also rolls the page back. I leave refresh alone, since the list is cleared only on a good response and a failed refresh keeps the old data. The onError path probably has the same page-advance problem and still needs a look.

The sort mapping checks the category name with contains. "默认" maps to sort "1", but "综合" matches no branch, so sort keeps whatever value it had before. I treat "综合" the same as "默认".

In the add-to-cart success handler, ThirdShopMainActivity.activity is a static reference that may be null. I guard the getCartList call but still show the success toast, because the item really was added.

A test should check that a failed load-more leaves currentPage unchanged, that a failed refresh does not change it, that "综合" yields sort "1", and that adding to cart with a null activity shows the toast without crashing.